The app-start tests cover the use case failing on its own, for example a bootstrap without mandants, but nothing checks what the boot screen does with that failure. If the boot screen ever stopped reacting to a failed start, users would be stuck on the splash with no signal. We want a test that pins the behaviour users rely on: when the start fails, the boot screen still starts the app, and the failure reaches crash reporting with the original error as its cause. This is a coverage gap, not a change to production behaviour.

The existing tests drive AppStartUseCase directly. The case "a bootstrap without mandants fails the start" only asserts that the Single errors with NoSuchElementException. What happens next is left open: BootViewModel subscribes to that Single, and its handling decides whether the user moves on. I want a test at that level. It should build a real BootViewModel on top of a real AppStartUseCase fed with FakeBootstrapRepo(bootstrap()), which has no mandants, and FakeAppPrefs(). Then it should observe both outcomes: startAppEvent holds a value, and crashlytics got exactly one exception.

BootViewModel pulls in many collaborators: a Lazy of something, InitialSalesforceSetupUseCase, InitBrazeUseCase, IsLocalFeatureFlagEnabledUseCase, IsDataPrivacyOverlayRequiredUseCase and InitRemoteConfigUseCase. I could write fakes for each, but the point is that the failure path should not need them. So I build the real use cases over unused() dependencies, and Lazy { unused() } for the lazy one. If the failure path touches any of them, the test breaks loudly, and that is a useful guard. The CrashlyticsWrapper is the one real seam. It delegates to unused() but overrides logException to collect throwables into a list. Every scheduler is Schedulers.trampoline(), so the whole chain runs synchronously inside the constructor. That is probably where the start is kicked off, so the assertions can follow construction directly.

LiveData asserts it is on the main thread when a value is set, and on the JVM there is no looper. Rather than pull in a JUnit rule, I set a delegate on ArchTaskExecutor that runs disk IO and main-thread posts inline and reports isMainThread as true. That stands in for the device's main looper. I reset the delegate to null in a finally block so other tests in the class are not affected, even if an assertion throws.

Two assertions pin the behaviour. First, assertNotNull(boot.startAppEvent.value), meaning the app is started despite the error. Second, logged.single() checks that exactly one exception was logged, and its cause's class is NoSuchElementException. The view model probably wraps the original error in its own exception before logging, so I check the cause rather than the logged throwable itself. The single() call also fails if the error were logged twice. I need new imports for the view model, the use cases, Lazy, CrashlyticsWrapper, the arch executor types and assertNotNull. No production code needs to change.